In the album member focus list, when loading another page fails (the server returns a fail reason, or a network error occurs on a first-page load), later scrolls no longer load more. Every finished request should leave the list free to try again.

In the response handler of AlbumMemberFocusDetail, isPullUpRefresh is cleared only on success when timeE is not zero. The network error handler clears it only when timeE != 0. If the server returns a failReason, the flag is never cleared, so it stays set and probably blocks later scroll-triggered page loads. A first-page network failure also leaves it set.

I want to clear isPullUpRefresh on every way a request can end. That means the failReason branch, the timeE == 0 success branch, and the error callback with no condition. I could reset it once at the top of onResponse, but setting it in each branch keeps the change close to the existing style. The sibling AlbumMemberGroupDetail has the same gap in its failReason branch, so it needs the same fix. A test should check that after a failReason response and after a network error, both with timeE at zero and non-zero, the next scroll starts a new request.